The refund activities load the goods thumbnail through calls named `l_2.c(...).a(...).a(c_2.NONE).a(view)` from packages `u` and `aa`. What these do is unclear and hard to maintain. The image loading should use the standard Glide API. Behaviour must stay the same: the thumbnail loads from the server URL with disk caching turned off.

In this activity the thumbnail is loaded with `l_2.c(getApplicationContext()).a(url).a(c_2.NONE).a(goodsThumbView)`. The URL is `ConstantValue.serverUrl + "/" + goodsOrder.goods_thumb`. The names `l_2` and `c_2` are unclear. The chain's shape of context, load, cache option, target matches Glide's `with`, `load`, `diskCacheStrategy`, `into`, and `c_2.NONE` reads as `DiskCacheStrategy.NONE`. I'll rewrite the call with `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(goodsThumbView)`. I'll swap the two imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. Keeping cache-off matters, because the same thumbnail path could probably point at a changed image.

The same pattern appears in the sibling refund activities, so they need the same rewrite. There the `.d(...)`/`.j(...)` calls become `placeholder`/`error`, and a Gson `.a(...)` becomes `fromJson`. Once no file imports `l_2` and `c_2`, they can probably go. A check should confirm the thumbnail still loads and that the refund amount text (`back_money`) is unchanged.